HomeAdapter's view-holder factory methods put a newly built holder into a local variable and return it on the next line. This adds noise and draws redundant-local-variable lint warnings. The methods should return the holder directly, with identical behavior, matching similar cleanups across the app.

In HomeAdapter, the carousel ad factory wires up its binding, then builds a CarouselAdViewHolder from mBannerFragBinding.getRoot() and stores it in mCarouselAdViewHolder before returning it. onCreateBottomAdViewHolder does the same with mBottomAdViewHolder around a BottomAdViewHolder built from the inflated root. Neither local is read anywhere except in the return, so each one is only an extra name and a blank line. I'm folding the construction into the return statement.

I'm keeping the binding locals, since they are used to get the root view and, for the carousel, were configured earlier. This is a pure refactor. The constructor arguments and return types stay the same, so no caller changes. The same cleanup is already in MallAdapter, the fragment newInstance methods, ProductSkuDialog's unused StringBuilder, and HomeViewModel's adList alias. A compile check plus a quick look at the home screen covers it.